The teacher homework tests only check the by-unit courseware chooser. The other ways a teacher can pick coursewares while publishing have no end-to-end coverage: choosing by unit text (with a text preview), by grouping (with a test-paper preview that loads its questions), and from a plain courseware list reached through the 综合 tab. If any of these stops passing selections back, nothing catches it. I want a test that walks a teacher through all three, checks the selection counts and previews along the way, and confirms the chosen coursewares reach the publishing screen in the right order.

Right now the helper `choose` in this test class takes a `PublishTextbookUnitActivity` and looks for the courseware name inside `byUnit.recycler`. From the matching text view it walks up the parents until it finds a row holding `R.id.title_layout`, clicks that, settles, and lays the screen out again. This works for the unit screen only. The grouping screen and the list screen keep their rows in other views, so the helper cannot reach them as it stands.

Those screens probably all extend `TextbookChooseActivity`. So I'll widen `choose` to accept that base type and search `screen.window.decorView` rather than one particular recycler. A searching-whole-window approach is simpler than adding a recycler accessor to each subclass, and the parent walk up to `title_layout` still anchors the click on the right row. The only risk is that a name could appear twice in the window. The fixtures use distinct titles, so I accept that.

Every path also needs the same steps around it. First, tap a textbook row on the chooser and start the activity that was launched. Then load and lay it out; I settle and lay out twice because paged content arrives late. Last, press back and feed the result to the chooser. I'll write two helpers for this. `openTextbook` is generic over the screen type and returns the intent with the screen. `handBack` returns the chooser's `courseware_detail_text`, so each step can assert the running total.

The test goes through the flow in order. In the by-unit-text screen, I assert the visible texts: unit modules, texts, and the "预览" entries, leaving out the "选择课件" label. I open the "TeacherUnitTextPublishPreviewDialog" and check the page's `content_html`, then pick "读一读". Next is the grouping screen. I check the tabs "基础"/"提高", choose a paper, and open "TeacherTestPaperPublishPreviewDialog". There I assert it hosts a `CoursewarePreviewFragment` and that the question texts come through. After that I switch to the 综合 tab and check the list page shows "已选 1 项" against 专题训练. Then I open 期末复习. Choosing 期末模拟卷(一) twice covers the toggle-off edge case, and I also choose 期末模拟卷(二).

The assertions pin down what matters. The estimate text reads "已选择 1 项, 预估时间 3 分 0 秒" after the text part, and "已选择 3 项, 预估时间 53 分 0 秒" on the list screen. The chooser counts go 1, 2, 3. Finally I press `courseware_selected_button` and return the result to the publish activity. The publish list should then show the three titles, each prefixed by its textbook in parentheses and in order of choice. The deselected paper must not appear there.

Only the imports for the new activities and fragments are needed in this file. Existing helpers like `tabTitles`, `pageLoaded`, `pageAnswers`, `parceled`, `layOut` and `items` are reused. I'll also save screenshots of the three screens, as the other tests do.